The TorchNews notice and newsroom fragments expose their network-loading methods (notice, tag-list and search requests, plus newsroom retry) as public. That invites other classes to trigger loads from outside, bypassing the fragment's own paging and state handling. These methods should be internal to each fragment, so that only the fragment itself decides when to fetch.

In TorchNewsNoticeFragment, requestNotices, requestTagList and requestSearch are public. Each one wraps its work in showProgress, reads the company code from PreferenceHelper, and then fills the list or the header. Their behaviour depends on fragment fields such as page and the current query, so an outside caller could start a load with stale state. The newsroom fragment has the same pattern in onRetryRequest, requestNewsListWithProgress, requestTagList and requestSearchList. The fix is to narrow all of these to private. I prefer that over package-private or @VisibleForTesting, because I don't want to keep a way in open.

Before narrowing them I need to search the project for outside callers, such as activities, adapters, tests, or view bindings that reach these methods by name. Any such caller has to go through the fragment's own entry points instead. onRetryRequest has no @Override, so it probably isn't an override, but I should confirm it doesn't implement some interface. The fragment's loading behaviour itself does not change. A compile check confirms visibility, and an existing UI test for retry and search should still pass.